Several classes, SimplePropertyDescriptor among them, still look up adapter interfaces by their string names. They do it through a hand-written helper that calls Class.forName, keep the result in a lazily filled static field, and turn a ClassNotFoundException into a NoClassDefFoundError. The code is hard to read, a typo in a name string only shows up at run time, and renaming a type silently breaks the lookup. The adapter lookups should name their types directly, so the compiler checks them and the code reads plainly, with the same behaviour as now.

In SimplePropertyDescriptor.getAdapter, each comparison against the requested adapter goes through a ternary. The ternary fills iCellEditorClass, iDropDownEditorClass or iOwnerDrawClass on first use by calling loadClass with a fully qualified string, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This machinery does nothing a class literal does not already do. ICellEditor and IDropDownEditor sit in the same package, and IOwnerDraw in com.rallemex.widget is already a dependency of this code. Writing ICellEditor.class, IDropDownEditor.class and IOwnerDraw.class gives the same Class objects, moves a missing or mistyped type from a run-time error to a compile-time error, and lets me drop the three static fields and loadClass entirely.

The only new requirement is an import of com.rallemex.widget.IOwnerDraw. Behaviour has to stay identical. T_ENUM returns a new ListCellEditor for either editor interface. T_COLOR returns the shared gColorDrawer for IOwnerDraw and a new ColorCellEditor for either editor interface. Every other case falls through to null. The equals checks stay the same, so only exact interface matches count. A caching helper used elsewhere might look like a candidate for sharing, but with class literals nothing is left to share.

The same pattern is in DefaultUIContentProvider, DefaultUILabelProvider, PropertySheetViewer, RefreshTaskAction, ActionUtil and UIMessages, and each needs the same rewrite plus any imports it lacks. In UIMessages the static initializer can pass UIMessages.class directly. A test should check that getAdapter returns a ListCellEditor for ICellEditor and IDropDownEditor on T_ENUM, and the color drawer for IOwnerDraw and a ColorCellEditor for the editor interfaces on T_COLOR. It should also check null for any other adapter or type.